Several handlers read MainActivity.columnCount into a local that nothing ever uses, for example in the wallpaper and ambilight cases of SettingWriter. These dead reads clutter the code, trigger unused-variable warnings, and make readers wonder whether column count matters there. They should be gone, and behaviour should not change.

In SettingWriter, cases 1, 2 and 5 each copy MainActivity.columnCount into a local named columns and then never touch it. Case 1 and case 5 call TvSettings.setWallpaper with "omarchy", and case 2 puts ambilight_brightness. The same pattern appears across many classes, including ServerMessageHandler, BusyResultConsumer, SettingsAction, JsonIdFilter and TaskDispatcher2, under names like i, w, columns and selectedCast. None of them is read later. The field read probably has no side effect beyond a possible class initialisation of MainActivity, which by then has already happened because the handlers belong to a running activity. So I can drop every such local outright.

I am not keeping them with a comment or suppressing the warnings. The variables convey nothing. Some of the odd names, such as notInstalledId, actively mislead. The braces around the affected cases stay, since the case bodies remain valid. I still need to grep for any other occurrences I missed. No new test is needed beyond confirming the build and that existing settings writes produce the same JSON.